The H5 calendar bridge (TMCalendar's addCalendarPlan and cancelCalendarPlan) asks the user only for write access to the calendar. Calendar plans are not managed reliably with write access alone; the plugin also needs to read the calendar. It should ask for both read and write calendar permissions in the one request, so the user sees a single prompt. Web pages should still get the permission-denied return code when the user refuses.

Today TMCalendarPlugin builds a permission array holding only WRITE_CALENDAR in both the add and the cancel paths. It wraps that array in a PermissionModel with the calendar-usage explanation and queues it. Working with existing calendar plans probably needs read access as well, and Android treats the two as separate permissions, so write-only is not enough. The fix is to put READ_CALENDAR into the same array in both places. I prefer one PermissionModel with both permissions over a second chained model. It keeps a single prompt and a single result callback, and it leaves the existing queueing behaviour alone: a second bridge call waits until the first request is answered.

The WindVaneBridgeTest case for this flow has to follow the change. The requested permissions should now equal WRITE_CALENDAR followed by READ_CALENDAR, in that order. The simulated onRequestPermissionsResult calls need one grant result per permission, so two PERMISSION_DENIED values for each request. The test should still check three things. The queued cancelCalendarPlan request must not appear until the first one is answered. It must then be asked as a new request. After both are denied, the page must receive returnCode 10002. Partial grants, where write is given but read is refused, still need a look to confirm they are handled as a denial.